The red packet ad dialog is hard to read because its local variables have generic or numbered names. Examples are imageView through imageView4, textView, adsChannel2 and context2. A switch subject called actionKeys actually holds a PopType. Anyone working on the close button animation, the wallet reward ad path or the progress display has to look up each view id to know which widget a variable means. The wanted outcome is that every local name says what it holds, and that the dialog behaves exactly as it does now. The sibling dialogs are being tidied the same way.

The dialog looks up its views with findViewById against ids on DownloadNotifier: closeButton, confirmButton, adButton, progressText and hintText. It stores each result in a local named only by type and order. The setup method holds four ImageView locals named imageView to imageView4. The first three get click listeners that forward to onCloseClick, onConfirmClick and onAdButtonClick. The fourth is the close button found a second time so HeartAnimator can start its looping heart animation. dismiss() finds the close button once more to cancel that animation. The view ids are the only place the real meaning shows.

The same kind of problem shows up in disposeAds, bindAdContainer, the reward ad display method and reportAction. Each copies this.action into a local called actionKeys, but the value is a PopType, and the cases are HOME_POP and WALLET_RED_PACKAGE. In the reward method, the WALLET_RED_PACKAGE branch uses adsChannel2 and context2 only because the HOME_POP branch already took adsChannel and context. The suffix says nothing about the wallet path.

My plan is to rename the locals only. The ImageViews become closeButton, confirmButton and adButton, matching their ids. The second close button lookup becomes animatedCloseButton so its purpose is clear. The TextViews become progressText and hintText. The switch local becomes popType in all four places, and the wallet branch uses walletAdsChannel and walletContext. The code suggests two alternatives: folding the repeated lookup of closeButton into one field, or switching on this.action directly. I am rejecting both. Either one changes structure, not just naming. The duplicate lookup also sits beside the animation start in a way I would rather not disturb in a change meant only to make the code readable.

Java scoping needs some care. The setup method's closeButton and animatedCloseButton are locals in the same method, so they need different names. That is why I am not reusing closeButton for the animation lookup. In the reward method, the HOME_POP case declares adsChannel and context inside the switch, and all cases share one block scope. So the wallet names must stay distinct from those, and walletAdsChannel and walletContext do. I also have to check that no local shadows a field the method reads. context is the one to watch: the code reads this.context explicitly, so the local walletContext causes no confusion. The anonymous OnClickListener classes use the parameter name view. The new names do not collide with it, because none of them is named view.

Behaviour must not change. The same ids get looked up, the same null guards apply, and the same methods run: cancelAnimation, playHeartAnimLoop$default with the same arguments, setText with steps plus the decoded string, and setVisibility(View.GONE). The switch targets and return paths also stay the same. Nothing here is referenced from outside the method bodies, so no callers need updating. The matching cleanups in AdLoadingDialog, ReportUtil and PhraseDetailActivity are independent of this file.

A test here should pin down unchanged behaviour, not the names. Dismissing the dialog should still cancel the close button animation. Each button should still route to its handler. For both HOME_POP and WALLET_RED_PACKAGE, the matching ads channel methods for dispose, bind and show, and the report event, should still be called. A compile check alone would catch any scoping collision in the switch blocks.